The utility package has moved from net.velvovex.util to net.velvovex.utils, and Logger no longer offers a log method. As a result, HKChooseInsuFragment no longer compiles. It should build against the new utilities and keep writing its onDestroyView trace under its TAG.

The fragment imports Logger and NetworkUtil from net.velvovex.util and calls Logger.log(TAG, "onDestroyView") in onDestroyView. Across the project the helpers now sit under net.velvovex.utils, so both imports have to be repointed. The old log entry point is gone as well. Other callers switch to level-specific methods; for example, the measure result screen now uses Logger.d. For this lifecycle trace I use Logger.info. I still need to confirm that the relocated Logger really exposes info(String, String). If it does not, d is the fallback.

NetworkUtil is still imported here. I should check whether this fragment calls its availability check anywhere. Elsewhere, isNetworkAvailable became isAvailable, so any such call needs renaming too, or the file still won't compile. This is a rename-only change, so behaviour should not shift. The practical check is that the module compiles and the destroy message still appears under TAG.